On LifeDialogFragment, the callback that runs when the user presses the dialog's confirm button is named onCloseAction. That name suggests it fires whenever the dialog closes, so callers and comments describe confirm-only behaviour (deletes, reports, unfriending, app exit) as "close". The API should be renamed onBottomAction, to match onTopAction, and every caller moved to the new name.

In AlbumDetailFragment, the own-user and other-user confirmation dialogs and the delete-image dialog all set their callback through onCloseAction. In the delete case, the tracking call and deleteAlbum run only inside that callback. Nothing in this file changes the behaviour. The issue is the name: the dialog already exposes onTopAction for the other button, so "close" hides the fact that this is the bottom, confirming button. It also invites someone to attach cleanup that would only run on confirm.

I'm changing the property name on the dialog and leaving the wrappers alone. The onConfirm extensions in the other modules just forward to it, so only their getters and setters need the new name. That means every assignment in this fragment, the other activities and fragments, and those extensions must use onBottomAction in the same change, or the build breaks. I'll also fix comments that still say "close action". A test should pin down that pressing the bottom button invokes onBottomAction, and that dismissing the dialog any other way does not.